On the main screen, the other-app button should open the companion app's web page when that app is not installed on the phone. No test checks this today, so a broken link or a lost fallback would go unnoticed. I want it covered like the other page links.

The main screen's iv_app button probably tries to launch the companion app and falls back to viewing its page when the app cannot be found. Under Robolectric no other package is installed, so the missing-app branch is what runs by default. I don't need any package-manager setup to reach it. Page addresses in tests seem to resolve to the local page server, as the Me-tab and settings checks being written alongside expect. So I can assert an exact data string rather than just a host or scheme.

I'll reuse connectThenOpenMain with the fiebot dock and tap through the same tap helper the rest of the class uses. Connecting and opening main may start activities of its own, so I clear the recorded starts first. That way the next started activity is the one the tap triggered. The test should pin two things: the action is ACTION_VIEW and the data string is the other-app page. That rules out a silent no-op or an intent aimed at the wrong page. The installed-app branch would need a registered package, and I'm leaving it to a separate test.